The carefree detail video adapter still calls shared helpers by names the rest of the project is dropping: the click-throttle check, the rounded video-frame loader, and the recording configuration with its single-letter setters and enum values. As the sibling adapters and activities move to the new, descriptive names, this adapter must follow or it stops building. It should also be readable: no one can tell what settings the recorder gets. Behaviour must stay the same: throttled taps, no action for an empty URL, and recording only after permission is granted.

Today the video tile loads its frame through GlideUtil.loadRoundVideoFrame with a 5dp corner, but only when TTUtil.isNotEmpty(s) holds. The picture view and the play button each guard with Util.isClickAllowed(), return again when s is empty, and then start WebPageVideoActivity with SNOWING_WEB_LINK. The add tile also guards with Util.isClickAllowed() and sets up the recorder only inside the PermissionHelper.requestRecordPermission callback. That setup is a chain of calls like RecordConfig.a(), a(context), e(Quality.a), b(2000000), c(20), d(1000 * 20), a(FocusMode.a), b("Video_") and a(7). These names are unclear: the same letter is reused with different argument types, so nothing says what each call configures.

The need is alignment. Other adapters and activities are moving to Util.checkClickInterval(), and the Glide and dialog helpers are getting new names. This adapter has to follow or it probably won't compile against the updated utilities. I'll make the same kind of swap: checkClickInterval for the three click guards, and GlideUtil.loadLargeRoundedDefault with the same context, URL, view and dp2px(5.0f) radius. For the recorder I'll use the descriptive API: getInstance, with, setQuality(QUALITY_480P), setEncodingBitRate, setFrameRate, setMaxDuration, setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO), setOutputPath and obtainVideo(7). I could wrap the old calls in local helpers instead, but that keeps two vocabularies alive, and the other files show the project is committing to the new names. I'll leave the stray double semicolons alone so the scope stays a pure rename.

Nothing about control flow moves. The empty-URL guard stays around the frame load, both click handlers still bail out on an empty s, and recording still starts only from the permission callback. The argument values carry over unchanged: 2000000 bit rate, 20 fps, 1000 * 20 max duration, "Video_" and 7. I still need to check that loadLargeRoundedDefault does the same rounding and placeholder handling as loadRoundVideoFrame. The exact meaning of obtainVideo's 7 also needs a look, since the caller may match it in an activity result.

A test should confirm a few things. Rapid double taps on the tile and on the play button open only one WebPageVideoActivity. An empty URL neither loads a frame nor starts anything. Denying record permission leaves the recorder untouched. Granting it yields a config with the listed quality, bit rate, frame rate, duration, focus mode, output prefix and request value.